The "other devices" section in the sessions screen is typed inconsistently with what it is actually given. The show-less check treats the list state as a kind of int holder it probably never receives, so it can fail once no rows are hidden. The chevron and logout icons are held under an unclear type, and the logout icon goes through a paragraph-style helper instead of the direction-aware icon lookup. I want the section to use the real state, lambda and icon types, so show-less works without failing and the revoke-all icon follows layout direction.

Right now `OtherDevicesSection` stores its item content as `ComposableLambda5` and keeps its icon vectors in variables of an unclear type, `ti2`. If `hiddenCount` is positive, it shows show-more. Otherwise it casts `listState` to `IntStateHolder` and calls `intValue()`, and shows show-less only when that value exceeds 10. The revoke-all row gets its icon by passing `ComposeHelpers.logoutIcon()` through `ParagraphStyleCache.resolveStyle`. The show-less branch already declares its icon as `ImageVector`. So the section mixes that type with `ti2` for the same kind of value, and the declared types probably no longer match what callers and helpers produce.

The cast is the real problem. The state that callers remember is probably a `ParcelableMutableIntState`, which is the usual remembered int state. If so, the `IntStateHolder` cast throws as soon as `hiddenCount` drops to zero, because that branch is only reached when nothing is hidden. I will cast to `ParcelableMutableIntState` and read `getIntValue()`. I will keep the threshold at greater than 10, keep the empty-group fallback, and update the comment that names the required type. I am keeping the cast rather than changing the `listState` parameter type. Callers probably still pass the value as a `ClickCallback`, and the field also feeds the remembered stepper lambdas, so changing its type would spread further than this fix needs.

The icons should all be `ImageVector`, so show-more, show-less and revoke-all agree. I also need to check that `PaymentSection.ActionRow` takes that type. For revoke-all, the logout glyph should go through the auto-mirroring resolver (`AutoMirroredIcons.resolve`) so it flips in right-to-left layouts. A paragraph-style cache has nothing to do with icons. The item-content field and constructor parameter become `ComposableLambdaImpl`. Every place that constructs this section has to pass that type, and I still need to check those call sites.

A test should set `hiddenCount` to zero with the state held at 11 and assert that show-less renders without a cast failure. With the state at exactly 10, it should see only the empty group. A positive `hiddenCount` should show show-more whatever the state value is. The test should also check that revoke-all is enabled only when `otherCount` is positive, and that its icon renders, ideally in both layout directions.